In the AVB key read test, the first 64 characters of the command-line value go into a local variable called `cmdLine2`. The name suggests a second command line, when the value is really the hash portion that gets logged and compared against the debug, common and platform hashes. I want that value to have a name that says what it holds, so the comparison chain is easier to follow. Test results and log output must stay exactly the same.

Today, when `cmdLine` is non-null and at least 64 characters long, the test takes `substring(0, 64)` into `cmdLine2`, logs it, and then checks it in order. First it checks the debug hash for the platform selected by `isMTK`, which returns "DEBUG" as a failure. Next it checks the common release hash, which passes as "Release Common". After that it fails with the not-updated string if `localHash` is null. Then it checks `localHash`, which passes as "Release " plus the platform. Anything else fails. The logic is fine; the problem is the name. `cmdLine2` reads like a copy or a second line, and that hides the fact that every comparison checks a hash.

I'm renaming the local to `cmdLineHash` and updating the log call and all five `equals` comparisons to use it. I considered calling `cmdLine.substring(0, 64)` inline at each comparison. That repeats the bound and the work, and it makes the long conditions harder to read. Reassigning `cmdLine` itself would also work, but it blurs the difference between the raw line and the extracted hash. A separate, well-named local is the clearest option.

The log prefix "test: cmdLine = " stays as it is, because someone may be filtering logs on that text. The null check, the `>= 64` bound, the branch order and every result message stay the same. A null or short line still falls through to the read-cmdline-fail result. Nothing outside this method refers to the local, so no other code needs to change. For tests, each branch should still return the same `TestResult` for the same inputs, and the short and null line cases should still fall through.